Error dialogs built from the presets (account blocked and the others) put their content in the wrong places: the footer button's text shows as the message, the message lands on the primary button, and the primary button's text lands in the footer. Whether the footer shows and whether the close icon works are also mixed up. Each preset should look as its description says.

The dialog code (ErrorDialogs, HubFragment, HomeActivity) hands each field of ErrorDialogBuilder to the dialog binding setter of the same name. The binding shows label as the message, subtitle on the primary button, badge in the footer, favorite as the close icon and expanded as the footer. Right now getLabel returns secondaryButtonText, getSubtitle returns message and getBadge returns primaryButtonText. isFavorite returns subtitleVisible and isExpanded returns actionEnabled. So all three texts rotate one slot, and the two flags are swapped. A preset that hides its secondary button but can be closed ends up with a footer and no working close icon.

I could rewire the callers, but there are several of them, and the comment says these names are what they use. So I remap the getters in this one class instead. label returns message, subtitle returns primaryButtonText, badge returns secondaryButtonText, favorite returns actionEnabled and expanded returns subtitleVisible. I also rewrite the comment to spell out where each name ends up, and fix the per-getter doc lines to match. A test should open one preset, such as account blocked, and check three things: the message sits under the title, each button shows its own text, and the footer and close icon follow the preset's flags.